In the order list, when loading more fails because the network is down, the next load-more does not reliably fetch the page that failed. A user with more orders than fit on the first page can pull up, get the failure message, pull up again once the connection is back, and still never see their remaining orders. After a failed load-more, the next attempt should ask for the same page again, so every order is listed exactly once. A regression test should cover this, and the existing order-list test should share its screen setup with it.

The order tests already build a bare FragmentActivity, add a FragmentOrder to android.R.id.content and commit it inline. A second test needs the same screen, so I'm moving that setup into a small static helper that returns the fragment. The existing test then has no local host, so where it checks the started details activity it reads the shadow from fragment.getActivity(). That is the same activity as before, so the assertion is unchanged.

The fault is probably in FragmentOrder's paging. My guess is that the page counter moves forward when a load-more is requested, or before the response is checked, and nothing rolls it back when the request fails. The next pull then asks for the following page and silently skips one. I still need to read the fragment's load-more and failure callbacks to confirm this. Whatever the cause, the fix belongs there: the page should count as loaded only after a successful response, or be restored on failure. The test only checks the behaviour and makes no claim about how the counter is kept.

For the failure I use the rule's failing helper. It stops the server, runs the request, waits until a new toast appears, and then restarts the server with its state kept. The test logs in user1, places 11 orders, opens the list, and waits for 10 rows, which is presumably the page size. It calls onBGARefreshLayoutBeginLoadingMore(null) once inside failing, then once more normally, and waits for exactly 11 rows.

The exact count covers both wrong outcomes. If the retry skipped to a later page, the list would stay at 10. If it refetched the first page and appended it, the count would overshoot 11. The first load-more has to surface as a toast, or failing's own assertion fails. That matches the app's usual way of showing network errors, but I should check that FragmentOrder's error path actually reaches a toast and doesn't just stop the refresh spinner.